The subnet comparison screen reports wrong numbers. The available-IP count only looks at the last octet of the start and end addresses, so any subnet larger than a /24 (a /16, for example) comes out as at most about 254 hosts. The logged end IP also just repeats the broadcast address. Both should reflect the real range.

Right now the count method splits both addresses into octets, parses only index 3 of each, and returns endValue minus startValue minus one. The comment there even says the other octets are never compared. For anything wider than a /24 that throws away the higher octets, so a /16 gives a result near 254 instead of 65534. The fix is to fold all four octets into one number for each address, multiplying by 256 at each step, and then take the same difference minus one. I accumulate in long because a full 32-bit address overflows int, then cast the difference back to int, which fits for realistic ranges. Separately, the "End IP Address" log prints broadcastAddress, so I'll log getEndIPAddress(broadcastAddress) instead. That helper's exact output probably still needs a look. A test should check that a /16 yields 65534 and a /24 still yields 254, and it should include an address with a high first octet to exercise the long path.